Each Robolectric test that launches the app has to remember to reset library static state (android-rate's singleton, Dexter's pending request) in its own setup. A new test that forgets gets stale state and misbehaves. Launching the app in tests should always start as a fresh run.

Right now RatingPromptTest has a @Before that uses reflection to null AppRate's static "singleton", because android-rate keeps its first caller, an activity, past the end of a test. StartTest does the same for Dexter's static "instance". Both tests then call TestApp.launch(), and other tests that launch the app probably need the same reset. Each test repeating this reflection is fragile and easy to forget.

The reset belongs in the one place that models a new run of the app, so I am moving it into TestApp.launch(). A small helper there clears a named static field and turns any ReflectiveOperationException into an AssertionError, so a library upgrade that renames the field fails loudly instead of silently keeping stale state. With that in place, the per-test @Before methods and their imports (Before, Field, AppRate, Dexter) go away. The tests themselves should still pass unchanged. The rating prompt on the third launch must still appear even though each launch() now clears AppRate first. That clearing is intended, because it is what a new process would do.